The pet screen no longer lines up with the rest of the client after the shared renaming pass. It still reaches the local player's identifier and the rich-text colour helper under their old names, while other screens, such as the second pet screen and the task detail screen, already use the new ones. Until it is brought in line, the build breaks or the screens drift apart. The screen should work exactly as before: the ownership checks, the packets it sends and the confirmation texts for renaming and rejuvenation stay the same.

This screen uses the local player's identifier in several places. It decides whether the viewed pet is the player's own by comparing GameCanvas.lastItemId with it. That check gates the opening request 4610, clears the left soft key for a foreign pet, builds the edit menu, and chooses whether the attribute screen opens. The identifier is also written into packet 4610, twice, and into packet 4617 for the chosen rejuvenation. When the screen closes, lastItemId is set back to the same value. Every one of these reads goes through player.id.

The player class now exposes that identifier under a single shared name, attributes, and the neighbouring screens have switched to it. The second pet screen used player.playerId for its 4622 request and its ownership checks and now uses player.attributes. The task detail screen writes player.attributes into packet 2951. Here the spelling is player.id. Whether that is a separate field or an alias, I want one name everywhere, so the ownership comparisons across screens cannot quietly compare different values. In the same pass the rich-text helper that wraps text in a colour tag is now RichText.colorTag instead of rgbTag. The confirmation strings build their highlighted item names and warnings with it, using GameConfig.palette[3] for the item and palette[6] for the warning, then reset with a tag for 0.

I considered keeping the old names as forwarding aliases so this file could stay as it is. I decided against it. Two names for the player identifier is the ambiguity the rename exists to remove, and an alias lets the next screen pick the wrong one. A plain mechanical substitution keeps every comparison, packet layout and string the same and changes only the symbol.

The main thing to get right is completeness. The opening check in the constructor reads the player through GameCanvas.getInstance().player, while the later sites use the static GameCanvas.player. I am changing only the member name and leaving the access path alone, so whatever relation those two paths have now stays as it is. The reset of lastItemId on close has to use the same name as the comparisons. If it did not, the next pet screen would open as foreign and lose its edit menu. Both 4610 writes and the single 4617 write must stay ints in the same order before the pet byte, because the server reads that layout. Every confirmation string keeps its palette index and wording, and the two-step confirmed flag is untouched.

Other screens that still use the old player field or rgbTag probably need the same treatment. The rest of the project needs a search for remaining uses of player.id, playerId and rgbTag before the old names go away. Otherwise a stale reference turns into a compile error far from this screen.

Tests should pin the behaviour that could slip. Opening the screen with lastItemId equal to the player's identifier sends 4610 with that identifier twice, followed by the pet byte. Opening it with another value sends nothing and leaves leftFrame at -1. The owner's menu lists 伙伴改名 and the three 还童 options, and choosing one sends 4617 with the identifier, pet id and choice. Closing the screen restores lastItemId to the player's identifier. The confirmation texts come out with colour tags identical to the current output.